The payment-start action on the poster/home screen no longer fits the coroutine task runner's constructor, so the action is broken. Starting a payment from that screen should again launch the account payment task with the current context, and should still be skipped while a link is opening.

Today, case 0 of `PaymentStartAction.a()` reads `HomeUiState` from `posterViewModel.stateFlow` once. If `openingLink` is false, it launches a `CoroutineTaskRunner` in the poster view model's scope through `x_2.t(t0.g(posterViewModel), …)`. The runner is built from `posterViewModel`, `contextTarget`, `null` and `5`. The runner has probably moved to a three-argument form that expects an `AccountViewModel` as its owner, so that call no longer matches.

I plan to pass a fresh `AccountViewModel()` together with `contextTarget` and `5`. The launch stays in `posterViewModel`'s scope, so cancellation still follows the poster screen. One edge case needs a look: a new `AccountViewModel` on every call keeps no state between launches. I also widen the local `result` to `Object`, to match `a()`'s return type and the same change in `ToastAction`. Case 0 still returns `b0_2.a`. A test should check two things: when `openingLink` is false, a runner launches and `b0_2.a` comes back; when it is true, nothing launches.